The audio player activity has misleading names that make it easy to misread. The helper that decides whether a live stream's metadata should be fetched is named as if it checked for "new HTML", but it really compares a stream URL against lastBadHtml. The toolbar swatch callback names its parameters "primary" and "accent", which does not match the sibling player activity's swatchColor and swatchTitleColor. The renaming should leave behaviour unchanged.

Today the live-stream branch calls isNewHtml(item.uri) before it sets pendingTrack and starts the metadata request. The helper's parameter is called html, yet it receives a stream uri. It returns true only when that value is non-null and not equal to lastBadHtml. So the name hints at some check on HTML content, when the method only tests "not null and not the last bad one". I am renaming it differsFromLastBadHtml and its parameter to url. Its single caller in the live branch needs the new name too; any other callers still need a look. I am keeping the logic as it is, including the null case returning false, and keeping the local variable and comment unless they read badly.

onToolbarSwatchReady in this activity takes primaryColor and accentColor, while the other player activity now uses swatchColor and swatchTitleColor. I am lining this one up with those names. The -1 check still guards the toolbarColor assignment and the music_controls background. The second argument still goes to applyThemeColors. The overridden signature's types do not change, so the override stays valid. A test would check that a uri equal to lastBadHtml or a null uri skips the metadata fetch, that any other uri triggers it, and that a -1 swatch colour leaves toolbarColor untouched.